The details screen's view model launches all of its coroutines through `J_2.h(this)`, an unclear helper. Other classes, such as the selection handler, do the same, and the view-model factory speaks of models as `O_2`. None of these names say what they are, so readers cannot easily tell that the work is tied to the view model's lifetime and is cancelled when the model is cleared. I want every launch site and the factory to use the standard, readable lifecycle API. Behaviour must stay exactly as it is: same contexts, same start mode, same jobs.

Right now `CounterViewModel` starts coroutines in its constructor and in the methods `updateCountEntry`, `resetToOriginalValue`, `saveNote` and `deleteCounter`. Each one calls `BuildersKt.launch` with `J_2.h(this)` as the scope. The constructor launches three jobs: `LoadNoteJob`, `CounterSnapshotLoader` and `CounterReloadTrigger`. All of them use `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, except `deleteCounter`, which passes `NonCancellable.INSTANCE`. `CounterSelectionHandler` calls `J_2.h(counterViewModel)` the same way for `SelectedNoteLoader` and `SelectedEntryLoader`. What `J_2.h` is stays unclear from its name. It takes a ViewModel and returns a scope for launching, so it is probably the view-model scope accessor under an unhelpful name.

The fix is to call `ViewModelKt.getViewModelScope(...)` everywhere `J_2.h` is called today, and to import `ViewModelKt` instead of `J_2`. That is the ordinary Java-facing form of `viewModelScope`. Anyone reading it knows the work is tied to the model and cancelled in `onCleared`. I am keeping the `BuildersKt.launch` calls as they are rather than rewriting them into Kotlin-style helpers. The goal is naming clarity, not restructuring, and a smaller change is easier to verify. Before I swap the calls, I still need to confirm that `J_2.h` really returns that same scope. If it wraps a different scope, say one with a different dispatcher or a custom job, then the switch changes behaviour, and I want to know that first.

The delete path needs special care. `deleteCounter` launches with `NonCancellable` so the deletion finishes even if the screen leaves right after. That context argument has to stay exactly as it is, and only the scope expression changes. The comment above the method describes this intent, and the new scope must not undo it. Because the context's job replaces the scope's job, `NonCancellable` still decouples the delete from the cancellation that comes when the model is cleared.

`updateCountEntry` and `resetToOriginalValue` read `entryUiState` from `counterState` before launching, and that read stays synchronous. Nothing about when the state is captured changes. `saveNote` still calls `toggleIsNoteEditDialogOpen()` before launching `EntryInsertTask`. In the selection handler, the note loader is still only launched when `selectedEntry` is non-null.

Some other places need to change with this. The factory in `TypedHolder` currently declares its create method as taking `m1.d_2` and returning `O_2`. It should take `CreationExtras` and return `ViewModel`, because that is what these types are as far as the lifecycle library is concerned. Its type check should become `is ViewModel`, and its comment should be updated so it no longer mentions `O_2`. I must keep the loop's current behaviour: the last matching initializer wins, and a null result still ends in the exception. Any remaining imports of `J_2` or `O_2` elsewhere probably need the same treatment. I should search the project for them so nothing is left referring to the old names.

For tests, I would check that the constructor's three loads still run and fill `counterState`. `deleteCounter` must still complete after the view model is cleared, which is the `NonCancellable` behaviour. Work launched by `updateCountEntry` should be cancelled when the view model is cleared mid-flight. On the factory side, a test should show that the last matching initializer is the one returned. It should also show that a class with no ViewModel-typed result still throws.